The split helper in FileUtilNative uses a confusing parameter name, separego, and the loop index is called indexSeparEGo. The comments repeat the odd wording, so readers can't tell at a glance what the argument is. The link-check method also ends with a misleadingly indented if/return pair. The code should read clearly while behaving exactly as it does now, matching the same cleanup elsewhere in the utilities.

Today split(String input, String separego) returns a one-element array holding input when input is null, the separator is null, or the separator is empty. Otherwise it loops on indexOf from start, adds each substring before a match, and advances start past the separator's length. The names separego and indexSeparEGo don't describe anything, and indexSeparEGo's odd casing differs from StringUtilNative's indexSeparego. I am renaming the parameter to separator and the index to indexSeparator, and updating the comments to match. StringUtilNative's identical split gets the same names so the two stay aligned. Renaming a parameter doesn't affect callers. Still, I'll check whether any javadoc @param tags elsewhere in the file mention separego.

The second spot is the branch after the else. It is written as an indented if that returns true, followed by an unconditional return false at the same indentation, which reads as if both belong to the else. Replacing that with a single return !abs_path_f.equals(canonical_path_f) keeps the result identical, and the IOException path still falls through to return false. A simpler rewrite that collapses the whole if/else is possible, but I'm keeping this scoped to clarity. Tests should pin down the split cases: a null separator, an empty separator, adjacent and trailing separators giving empty elements, and multi-character separators. They should also confirm that a path whose absolute and canonical forms differ still reports true.